The test helper that counts how many requests the community list sends on re-layout reaches into Volley's private internals by reflection to learn whether requests are still in flight. That is brittle and repeats a check another test already has. The helper should rely on the shared way of asking "are any requests still outstanding?" so the tests stay consistent.

Right now `requestsOnLayout` grabs the private field `mCurrentRequests` from `RequestQueue` through reflection. It makes the field accessible, then waits, idling the main looper each pass, until that set is empty. Only then does it read the sequence number and call `requestLayout`. This couples the test to the name and type of a private Volley field, and it breaks if the library renames or restructures the field. `MyWishListActivityTest` already has an `asked()` helper that reports outstanding requests, and I'd rather the two tests agree on what "all answers are in" means than keep two mechanisms.

So the wait condition becomes `MyWishListActivityTest.asked().isEmpty()`, and the `Field` and `Set` imports and the reflection setup go away. I still need to confirm that `asked()` is accessible from here and that it really tracks requests that are still pending rather than everything ever sent. If it tracks everything, this wait would never finish. The queue itself is still needed for `getSequenceNumber`, so that stays. The existing tests that call this helper should pin down that the count before and after layout is unchanged in behaviour.